The price detail screen still reports its analytics with the old AnsAgent calls. It uses a generic click event for follow, unfollow, pin-to-top and price compare, and a separate filter call when a date is picked. The rest of the app is moving to a consistent set of tracking calls, with simple button clicks, typed button clicks and filters each reported the same way. This screen should report the same clicks and date filter through that common vocabulary. The event ids and labels must stay as they are, so existing dashboards keep matching.

In PriceDetailNewActivity, button clicks are reported through AnsAgent.onEvent with an event id and a label: "2110" 关注 and "2111" 取消关注 after a follow request (chosen by setFar.isSelected()), "2163" 价格置顶 for set_top, and "2164" 价格对比 for set_compare. The date picker reports the formatted selectedDate through AnsAgent.onFilterEvent under the "时间" key. Other screens are being moved to trackSimpleButtonClick for plain id/label clicks, trackTypedButtonClick for clicks that also carry a page type and name, and trackFilter for filters. This screen still uses the old names, so it is out of step with them.

I'll swap each onEvent call for trackSimpleButtonClick with the same arguments, and onFilterEvent for trackFilter with the same key and value. None of these calls carry page info, so the typed variant doesn't fit here. The onContentEvent call for 价格关注 stays unchanged; it reports content, not a button click. The ids, labels and the follow/unfollow branching stay the same, and so does the date formatting that zero-pads month and day without adding one to the month.

The old AnsAgent methods should probably not be removed until every caller has moved over, and the remaining screens still need a look. A test should check that each click and the date selection produce exactly one tracking call, with the same id, label or filter value as before.